On the live TV screen, if the guide request for a channel tab fails (for example, the backend is unreachable), that tab shows no channels at all. Users should still see the tab's channel list, with each channel marked as having no programme info ("暂无信息"). Tapping a channel should still open its schedule on the first tab.

In LiveTVFragment, every channel ID on a tab is joined into one getTodayProgram request, and one response carries data for every channel. The list rows and the item click listener are set up inside the success branch of that subscription. When the request errors, nothing renders, so the page stays empty even though the channel list is already known locally. I plan to turn the error into a body whose text is "null", using onErrorReturn before the main-thread hop. The existing success path should then treat that as "no schedule" for every channel, show the placeholder text, and still wire up clicks. This keeps one rendering path and avoids a second error branch that would duplicate the adapter setup. I still need to check that the parsing treats a literal "null" body the way it treats a channel with no data.

The test opens LiveTVActivity and waits for the tabs. It stops BackEnd before switching to the third tab (卫视), so that tab's page is built with a failing request. It then checks that row 1 reads 江苏卫视 with "暂无信息". Finally it clicks the row and expects the current tab to become 0.